The banner and ad-service code has picked up a number of misleading or misspelled local and parameter names. Examples include a boolean called inMixedModeMode, a loop variable called adServices that holds a single service, and an index named adCount that is really the next provider index. The same problem shows up in neighbouring ads classes. These names make the code harder to read and review, and they invite mistakes. The names should say what the values actually are, and behaviour must stay exactly the same.

In BannersImpl, initAdsServices takes a flag named inMixedModeMode and passes it straight to initializePriority. The doubled word is just noise. Inside the same method, the loop over mAdsServices names each element adServices. That name reads like a collection, which is confusing next to the deleteAdsServices list the loop fills. Further down, in the request path, the value i + 1 is copied into a final local called adCount and passed to requestNewAd from a Runnable on the UI thread. It is not a count. It is the index of the next provider to try, so I'll call it nextIndex.

I'm choosing plain renames over restructuring. For example, I could pull the Runnable into a helper, or replace the collect-then-removeAll pattern with an iterator. But the comment explains that the removal happens after the loop deliberately, to avoid modifying mAdsServices while iterating, and I don't want to touch logic here. All of these are locals or parameters, so no caller anywhere is affected. Renaming adCount does not change the need for a final local captured by the anonymous Runnable.

The same cleanup is also being done in neighbouring ads classes: HouseAdsService, AdsService and InterstitialsImpl. One of those changes renames a private helper, compareAttribuets, in InterstitialsImpl; that name probably appears only in that file, but I should confirm it has no other callers. The renamed parameters in AdsService.initialize and InterstitialsImpl.logAnalytics don't affect callers, since Java matches arguments by position. There is no new behaviour to test. What matters is that the existing banner tests still pass: services without providers are still dropped, and requestNewAd still gets i + 1.